The audio mic fragment misbehaves when it is re-shown or when a room arrives late. When no room is known yet, a pending auto-apply-mic request can fire again every time the room flow re-emits a matching room, and nothing stops that collection. Flow collectors started at init can outlive the fragment's view and touch views that are no longer there. The single-speaker view can also stay invisible after being made visible, probably because an earlier fade left its alpha at zero. It should apply the mic exactly once, keep UI updates tied to the view, and show the single view fully opaque.

In the mic-event path, when no room is known yet, the code launches a coroutine on lifecycleScope that collects liveRoomViewModel.roomFlow indefinitely. It calls handleAutoApplyMic each time the flow emits a room whose roomId and mode match the event. If the room flow re-emits, for example on a room refresh, the user gets repeated apply attempts and possibly repeated price dialogs, and the collector lives until the fragment is destroyed. I want a one-shot wait. So I use first with the non-null, id and mode predicate, then call handleAutoApplyMic once after it. That suspends until the first match and then ends the collection, which is simpler than keeping a flag or cancelling a Job by hand.

In init, the collectors for liveRoomFlow, stageModeFlow and audioMicStageFlow run on the fragment's lifecycleScope, yet they drive views. A collector like that probably keeps running after onDestroyView, and a new view gets a second set of collectors, so it belongs on viewLifecycleOwner.lifecycleScope. I still need to check that init is only called after the view exists, or getting viewLifecycleOwner will throw. For the single view, I set alpha to 1 before setting it VISIBLE so that a leftover alpha does not hide it. A test should check that two matching room emissions give one handleAutoApplyMic call and that no collector survives destroying the view.